The withdraw-cash screen keeps its own copy of the user's Alipay/account data in a field that is written when the data loads but is probably never read anywhere. This dead state is clutter and invites stale-data bugs. The screen should rely only on what it actually uses.

In WithdrawCashActivity, the userAli callback receives a UserAliEntity. It stores the entity in mUserData, then fills txtGold and txtCash from getBeans() and checks getAli_account(). Everything the UI needs is read straight from the callback argument. Nothing else in the class appears to consult mUserData. Keeping an entity cached this way suggests later code can trust it, even though it is only refreshed on success. So I am dropping both the field and the assignment, not wiring the field into other logic.

Before deleting it, I still need to search the class for any other use of mUserData. That includes the static forwarders used by WithdrawClickListener and the withdraw submit path. If one of them does read it, that caller has to get the data another way, probably by re-fetching or by passing the account along explicitly. After the change, the layout's binding and the display of beans and the converted cash amount stay the same. A quick check is that the screen still shows gold and cash values and that the withdraw flow compiles without the field.